The native ad loading code uses misleading names for the request values. In AdLoadTask, the value that is really the app id sits in a field called requestExtra. In the adapter, the server URL lives in a variable called placementId and the app id in one called payload. These names should match what the values actually are, so the load path is easier to read and maintain. Behaviour should not change.

AdLoadTask takes the adapter, callback, maxCount, requestUrl and a final string it stores as requestExtra. It passes that string, along with requestUrl, placementId and the ad count, to the server request. NativeAdAdapter fills it from AdHelper.getAppId, so it is the app id. I rename the field and the constructor parameter to appId. Every use inside the task has to follow, including the argument in the request call. On the adapter side, placementId becomes url and payload becomes appId, because one holds AdHelper.getUrl and the other AdHelper.getAppId. The missing-parameters check and the constructor arguments keep the same order, so nothing is swapped.

The no-ad failure path builds a throwaway noAdIdMessage local only to pass AdKeys.ERROR_NO_AD twice. I pass the constant directly, with the same code 1. These are renames plus one inlined local, so a test only needs to confirm that the app id still reaches the request. It should also confirm that a missing url, adId or appId still reports error code 2, and that no selected ad still reports code 1 with ERROR_NO_AD.